Two locals in HybridImpl have names that say nothing about what they hold. One is `entiry1`, the last activity entry handled in the "selectPeople" router branch. The other is `object1`, the JSON payload sent for `getStudyId` in the -1303 event case. They should get names that say what they hold, so these branches are easier to read and maintain. Behaviour must not change.

In the "selectPeople" branch, the code takes the last element of `HybridConsts.activities`. If that entry's `activityTag` is set, it finishes the entry's activity and removes the entry from the list. The local is called `entiry1`, which hides that it is specifically the last entry, so I'll call it `lastEntiry`. I'm keeping the existing `ActivityEntiry` spelling in the new name rather than renaming the type, which would reach beyond this file. In case -1303, the non-empty `studyId` is wrapped in a JSONObject named `object1` and passed to `appCallJs("getStudyId", ...)`. `studyJson` describes it better.

This is a rename only, done the same way as similar renames elsewhere (`beanJson`, `regeocode`, `latitude`/`longitude`). Every use of each variable has to be renamed inside its own block. Nothing else changes: the index, the `activityTag` check, the "studyId" key and the JS method name all stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile confirms that no stale reference is left.